In the information list, a failed page load can leave the list unable to fetch the right page again. The error and no-more footers restart more-loading as soon as they appear, instead of waiting for a tap. Failed loads also keep the page counter's step forward, so the next attempt skips the page that failed. Retrying should fetch the page that failed, and only when the user taps.

Right now both `onErrorShow` and `onNoMoreShow` call `myAdapter.resumeMore()`. The moment the error footer or the no-more footer is shown, more-loading starts again by itself. With a failing request, that probably keeps triggering loads with no user input. Retrying is meant to wait for a tap on the error footer, so I remove the call from both "show" callbacks. `onErrorClick` is left to do the resume, though I still need to check that it calls `resumeMore()`.

The second problem is in the request's `onError`. It only clears the refresh spinner and dismisses `loadingDialog`, so `currentPage` keeps the increment made before the request. A retry then asks for the next page, and the failed one is skipped. I step `currentPage` back by one, but only when it is above 1L, so a failed first-page load never drops to zero. This assumes the counter is bumped exactly once per load-more request, which I should confirm where it is incremented. A test should pin down two things. After a failed page-2 load, a tap retries page 2. A failed page-1 load leaves `currentPage` at 1.